When the home screen starts, it currently runs the daily-reward collection instead of the splash-paywall startup check. The startup logic that decides whether a splash paywall is due already exists alongside the view model, but the view model never calls it and cannot supply what it needs. Home startup should run that check, using the first-launch flag, the splash-paywall availability dependency and the placement-change check. This brings the screen's startup flow back in line with the intended product behaviour.

Today `HomeViewModel`'s init launches `collectDailyReward()` next to the tab-state handling. The splash-paywall startup routine, `startupCoroutine`, is an extension function in another file. It reads `needToShowSplashPaywall`, `isFirstLaunch` and `paywallAvailable`. In the view model, `isFirstLaunch` and `paywallAvailable` are private, so an extension in a separate file cannot reach them. The `PaywallAvailabilityChecker` parameter and its import are commented out under PENDING. The routine therefore has nothing to read, and the init calls the daily-reward path instead.

I'll swap that launch for `startupCoroutine()`. I'll bring back `needToShowSplashPaywall` as a constructor parameter and uncomment its import. I'll make it, `isFirstLaunch` and `paywallAvailable` `internal` rather than public, which gives the extension access without exposing them outside the module. Moving the routine into the class would also work, but keeping it as an extension leaves the class body unchanged. The routine now calls `shouldShowPaywall()` and `hasMorePlacementsThanBefore()` on these objects. The lines that queue a `DeferredAction` into `pendingEffects` stay commented out, so for now the check runs but queues nothing. The other PENDING dependencies, the refresher and the onboarding period loader, stay out.

The Koin home module needs a factory for `PaywallAvailabilityChecker`, built from two injected dependencies, and one more `get()` in the `HomeViewModel` constructor call. The argument order has to match the constructor. The home test that expected a queued daily reward with streak 1 no longer fits, because startup no longer collects rewards, so it goes. A useful replacement test would build the activity and check that the view model is created with the new dependency and that startup completes without crashing. Once queuing is restored, tests should also cover the first-launch and returning-user branches.